The upload event dispatcher should keep running its session-update and response callbacks on the executor with the same exception handling as before. It must use the runnable-specific form of the exception-wrapping helper, so the calls clearly wrap a Runnable rather than relying on a general-purpose entry point.

Today onSessionUpdate and onResponse each build an UploadCallbackTask with a kind number, 6 for session and 3 for response. They pass it to ExceptionMapper.wrap and then hand the resulting Runnable to executor.execute. The kind numbers must match UploadCallbackTask's switch, and I leave them as they are. What is probably changing is that the helper is getting a wrapper named for the Runnable case. A single generic wrap can become ambiguous, or unclear to readers, once it has to cover more than one functional shape. So I call ExceptionMapper.wrapRunnable directly. I could instead cast the task to Runnable and keep calling wrap, but that still leans on overload resolution and hides the intent.

The other callbacks in this class, such as form, status, error, identity and status details, probably go through the same helper. They need a look so no call site is left on the old form. A test should check that both methods still run through the executor with the right kind numbers, and that an exception thrown by a task is still mapped by the wrapper and not lost.